The broadcast helper for app-wide actions (user change, coin/commodity refresh, schedule list update, jump to course list) still posts through IntentBus. Other code is moving its events onto RxBus. These Intents should go out on RxBus too, so subscribers listening there actually receive them and the app has a single event bus.

Right now every method in AppBroadcasts builds a plain Intent with an action string and posts it with IntentBus.getInstance().post. That covers sendUserChange, sendActionWithRefresh (which posts the given action plus "RECEIVER_ACTION_COIN_COMMODITY_REFRESH" and "RECEIVER_ACTION_UPDATE_SCHEDULE_LIST"), and sendToCourseList. Other code is standardising on RxBus, for example the new lifecycle helper that posts ActivityLifecycleEvent through it. Anything subscribed on RxBus would probably miss these Intents. The smallest fix is to keep the Intent objects and action strings as they are and only swap the bus. That way receivers that filter on the action can keep doing so. I'm not wrapping them in typed event classes because that would force every receiver to change as well.

Some receivers may still subscribe through IntentBus for these actions. They need checking and moving to RxBus, most likely by filtering on Intent payloads, or the user-change and refresh signals go silent. A test should post each helper and assert that an RxBus subscriber sees an Intent with the exact action string. For sendActionWithRefresh it should see all three, in order.